The step-script runner in Start drives calls through the test host's wrappers rather than the bridge entry points that native code uses. It only drains pending work once, after all steps. Replayed scripts should exercise the real bridge and see each step's effects finish before the next step starts.

Right now each "call" step prints host.call(name, args), and each "async" step prints host.callAsync(name, args, cookie) and then awaits the matching callback for up to 1000 ms. An "ndk" step goes to host.ndk. host.settle() runs only once, after the loop. That means work posted by one step can still be queued when the next step fires, so the order of replies and callbacks can differ from a real device. The host wrappers may also add behaviour of their own; that still needs a look.

I'll call NativeBridge.call and NativeBridge.callAsync directly for the reply, so the script takes the same path as the native side. This needs the gms.nativeBridge.NativeBridge import. I'll add host.settle() at the end of every step, whatever its kind. The callback await and the ndk path stay on the host, and so does the final settle. A test should check that a step's posted side effects are visible before the following step runs.